The string hash-folding helper in HashTextHelpers is called `f`, and a sibling one is `b`. At call sites in many `hashCode` methods these names say nothing about what the helper does. It should have a descriptive name that reads clearly wherever hashes are chained, with the same hash results as before.

Today `LemonProductUnit.hashCode` seeds with `sku.hashCode() * 31`. It folds `name` in through `HashTextHelpers.f` with multiplier 31, then chains `paymentAmount` and `chargeAmount` through `common.ComposeNodeHelper.mixHash`. The same `f` appears across many value classes, such as `IxviFen`, `Lemon`, `AddCashReceipt` and `LiveNow`. Some classes, such as `MediaViewerEntity` and `CompleteDecorateBrireBex`, also call `HashTextHelpers.b`. I plan to give both of those the name `foldHash`. That works only if they become overloads that differ by parameter type, which I still need to check on the helper class. The arguments and multipliers do not change, so every hash value should stay the same.

Because the helper is shared, I rename it at every call site in the same pass, including files not in this set. Any call left on `f` or `b` would stop compiling. Other helpers like `a.h` and `a.f` keep their names for now. A test should show that `hashCode` is unchanged for fixed instances, including a null `purchaseItemId`, and that it still agrees with `equals`.